When the beacon tag sync runs, the local NearBy table is wiped and then refilled tag by tag. If any tag fails partway, for example on a JSON, parse or SQL error, the table is left empty or only half rebuilt, and nearby lookups lose data until the next successful sync. A failed sync should leave the previous NearBy contents untouched, and a successful one should replace them completely.

In fetchTags, the delete of "NearBy" runs on its own before the loop. Each tag in the loop then opens a transaction on dbHelper.getWritableDatabase() and calls setTransactionSuccessful only when that tag's work gets that far. Because the delete sits outside any of those transactions, it is committed at once. A later exception cannot bring the old rows back, so whatever tags were already processed stay and the rest are missing. The fix I want is one outer transaction that covers the delete and the whole loop. The per-tag transactions then become nested inside it. On SQLite on Android, a nested transaction that ends without being marked successful makes the outer one roll back, so a single bad tag undoes the entire rebuild. I would rather rely on that than drop the per-tag transactions, because it keeps the loop body as it is.

I open the outer transaction and keep the database reference before the delete. I mark it successful after the loop. I call endTransaction in the finally block, guarded by a null check and placed before the helper is released, so an exception thrown early still ends the transaction cleanly. The per-tag comment needs rewording to say it is nested. A test should make a later tag throw and then check that the earlier NearBy rows are still there. It should also check that a full successful sync replaces them.